The serializer for CommercialOrganization has drifted away from the serialization library API. Its serialize method takes an encoder type the library no longer hands it. It writes the id element with the arguments in a different order from the name element. Unknown element indices are reported through a helper the other serializers no longer use. The file also imports none of the library types it relies on. It should build again and match the current library API so organizations round-trip like the other commercial models.

Right now serialize is declared with a StructureEncoder and opens a StructureEncoder from beginStructure. It then calls encodeIntElement(0, id, descriptor), with the index first and the descriptor last, while the very next call, encodeStringElement, already passes the descriptor first. That mismatch alone shows the int call is out of step with the library's composite encoder. The fix is to take an Encoder, hold the result of beginStructure as a CompositeEncoder, and pass descriptor, index, value for the int element the same way the string element does. Neither field is optional, so both keep being written unconditionally. There is no default check to add, unlike the building serializer. In deserialize, indices other than 0, 1 and -1 still go to a throwing helper. I am pointing that at CoroutineErrors.throwUnknownIndex, which the building and installation serializers now use too.

The file has no imports for KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer or StringSerializer. Those all need adding from kotlinx.serialization. The sibling serializers are being moved over the same way, so the three files should stay consistent. A test should round-trip an organization through a format and check that id lands at index 0 and name at index 1. It should also check that an unexpected index makes decoding fail.